The itinerary list adapters for tourists, vehicles and daily plans carry leftover boilerplate: a temporary variable created only to be returned, and explicit TextView casts on every findViewById lookup. Lint and IDE inspections flag these as redundant, which adds noise to reviews. The adapters should read cleanly and raise no such warnings, while the lists behave exactly as they do now.

In ItineraryTouristAdapter, onCreateViewHolder inflates item_itinerary_tourist, assigns a new ViewHolder to a local named holder, and immediately returns it. The ViewHolder constructor then binds seven TextViews, from tvTouristName through tvCardType, each with a (TextView) cast in front of view.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. That is probably why inspections mark them. The same pattern shows up in ItineraryVehicleAdapter and ItineraryPlanAdapter, so I will clean all three at once to keep them consistent.

I will return the new ViewHolder directly and drop the casts. I am keeping this as a pure tidy-up. Moving to view binding is a bigger change, and I don't want it mixed into this one. One thing still needs checking: the compile SDK level has to be new enough for the generic findViewById signature, or dropping the casts will not compile. Behaviour does not change. The same layouts are inflated with the same parent and attach flag, and the same ids are bound. A test only needs to confirm that each adapter still creates holders whose fields are non-null TextViews for their layouts.